Some names in the splash screen break Java naming conventions, and the same mistakes show up elsewhere in the app. The routing method is spelled with an odd capital ("moveTONext"). The background sync task is a lowercase class called "sync", which reads like a method or variable. The doc comments repeat the bad method spelling. These names make the code harder to read and search, and they invite more of the same. I'd like every name to follow normal Java conventions, with no change at all to behaviour. Any tests that instantiate the sync task need to keep compiling.

Right now Splash opens its SQL instance in onCreate and then either routes straight on through moveTONext or calls loadData. That choice depends on permission state and on whether NetworkUtil.getConnectivityStatus returns 0. loadData applies only an "RC100" reply, by running the inner AsyncTask class `sync`. Any other status shows a toast. The task's onPostExecute always calls moveTONext, which closes the database and routes by login state. The logic is fine. The trouble is the names: a method with a stray capital and a class in lowercase.

I will do plain renames. moveTONext becomes moveToNext at its definition and at every call site: the two branches in onCreate, the two places in onRequestPermissionsResult, and onPostExecute. The class becomes SyncTask, which matches the usual "...Task" naming for an AsyncTask subclass. I prefer that to something like "Sync", which says less about what the class is. The Javadoc on the sql field and on loadData names the method, so it has to change too. Otherwise the comments point at something that no longer exists. I thought about flattening the class into a private static nested class while I'm here. I'll leave that alone, because it would change how it is instantiated and the tests depend on that.

Other code needs to follow. SyncRulesTest builds the task with `splash.new sync()`, so those calls must become `splash.new SyncTask()`. The class has to stay public and non-static for the test to compile. Login has its own public moveTONext, and for consistency I'll rename it as well. I still need to check whether anything calls Login's version from outside, such as a callback or a layout onClick reference. The same pass covers a few more names. ColorsActivityScanner's `Asyncs` becomes FindColorsTask. MainActivity has a local `TITLE` that is not a constant and becomes `title`. VideosFragment has a map named `file` that is passed to Network.execute in the slot that I take to be for headers, so I'll call it `headers`. I should confirm that against the Network signature.

The edge cases are about reflection and string references. If anything looks up these method or class names by string, such as ProGuard keep rules or XML onClick attributes, a rename would break it silently. I'll grep for the old spellings, including inside comments, before I finish.

To test it, the existing SyncRulesTest cases should pass unchanged apart from the constructor name. They show that a sync still replaces the catalog, that a failed insert leaves existing rows alone, and that the splash still starts the next activity afterwards. A clean compile is the main proof that every reference was updated.